The surface wrapper type that camera modes hand to the camera service is being renamed to SurfaceWrapper in the `surface` package. The best-moment mode still refers to the old `SurfaceWrap` type and must follow the rename so the build keeps compiling. Its live-photo surface must still be registered exactly as before.

Right now the best-moment mode imports `surface.SurfaceWrap`. It keeps a `surfaceWrap` field of that type. During setup it builds one from the surface returned by `bestMomentProc.getSurface()`, with the name "live_photo" and the value 1, and passes it in a singleton list to `cameraService.addSurfaceWraps`. Once the wrapper type is renamed, both the import and that constructor call stop resolving. So this class needs the type name swapped in three places: the import, the field declaration and the `new` expression. The arguments stay the same.

I am keeping the field name `surfaceWrap` and the service method `addSurfaceWraps` as they are. Renaming those would spread the change into the service API for no functional gain. The same mechanical swap is needed in the other modes and flows that build these wrappers, such as live photo, panorama and time-lapse. The live-photo mode currently imports from `surfaces` rather than `surface`, so that one needs a look as well. `getPreviewSurface` probably now returns the renamed type too. The main check is that everything compiles, and that the best-moment session still registers one "live_photo" surface with the same value.